The response adapter for AllTicketOrganizationSettingItem refers to the model's type-name property by the wrong name, both when it builds the item and when it writes it back. It has to match the model class so the ticket organization settings module builds and round-trips correctly.

Right now fromJson builds AllTicketOrganizationSettingItem with the named argument typename. The toJson side reads value.typename. The model probably declares that property as __typename, which would leave both references unresolved, so I still need to check the class. The sibling ticket adapters (status, classifier, place and problem classifiers) and the property scope adapter have the same mismatch. The new PropertyScopeAdapter already uses __typename. B2BAppRole goes the other way, because its model calls the field typename. So there is no single naming rule, and I align each adapter with its own model class rather than renaming the models, which other code may depend on.

The fix changes only the Kotlin property name. The JSON key "__typename" stays as it is. The !! still throws NullPointerException when __typename is missing. The fragment data is still read from and written into the same object. A test should round-trip one item through fromJson and toJson and check that __typename and the fragment fields survive. It should also check that a missing __typename still throws.